The search-result resource code refers to the search path type through the single-letter class `f` in the path package, so nobody can tell what `f.SEARCH` is without opening it. The type needs a descriptive name so the search code reads clearly and is easier to maintain.

KFSSearchResource builds itself from the name of the search path item, `f.SEARCH.getItemName()`, in both constructors. The empty form leaves searchFolder null. The Vector form wraps the items in a KFSSearchFolderResource. The behaviour is fine. The problem is only that `f` says nothing about being the virtual path type. The same class is used in KFSResourceFactory, PersistentSearchFile, KFSSearchFolderResource and RemoteExplorer, which is why I am renaming it to VirtualPath across all of them rather than adding a local alias or comment here. Java has no import aliasing anyway.

In this file the work is just the import and the two super calls. SEARCH and getItemName keep their names, so the resource name stays the same. There is a second class named `f` in the resource package, referenced fully qualified in PersistentSearchFile. It is a separate rename and must not be mixed up with this one. A test should check that both constructors still use the search item name, and that the empty form still returns null from getSearchFolder.